The drive statistics panel works, but its code is harder to read than it should be. The clock-tick formula uses unexplained float literals. One slot-counting variable has a garbled name. A local variable only ever holds one constant value. Another variable is declared only to be returned. The non-redundant path passes a raw byte where the primary controller is meant, and the unused-drive colour is a bare number. I want the panel cleaned up so its intent is obvious and it matches the drive list's conventions. Behaviour must not change: the same statistics, colours and tick period.

Right now the panel computes tickPeriod from EventStatisticsClockTickPeriod as the low 25 bits plus 33554432, divided by 3.3554432E07F, times two to the power of interval >> 26. The comment describes a mantissa and exponent, but the reader has to recognise both literals as 2^25. I want to write them as 1 << 25 on both sides, with a float cast on the divisor. The numerator stays an int sum, so nothing changes there. The divisor is exactly representable as a float, so the quotient is the same and only the expression of intent changes. I also leave the shift of interval alone, so negative exponents behave as they do today.

In the loop over diskInfoMap the non-redundant branch calls getStatistics(infoObj, (byte) 0x00), and the comment has to point out that this matches primary. Passing primary directly says what is meant and lets me drop that explanation. The redundant branch already uses primary and secondary. I also drop the redundant (byte) casts on those two static final fields. The constants 0 and 2 fit in a byte, so the compiler accepts them without the cast. In the method that fetches one drive's counters, the local devices is set to null and then returned right after construction. Returning the new StatisticsObj directly removes that noise. The null-return path on failure stays as it is.

getChannelFromSlotNumber counts slots with a variable called curltNumber. The name is unclear, so I rename it to curSlotNumber. The traversal order and the -1 fallback are untouched. Slot numbers below 1 never match and fall through to -1, and so do numbers past the last idMap entry.

When the slot label is built, a local logType is assigned PanelType.NOT_LOG and never changes. The comment even admits that it is always NOT_LOG. Comparing panelType against PanelType.NOT_LOG directly removes the indirection and lets the comment simply state the colour rule: grey-blue for NOT_LOG, red for everything else. In the same method, the unused-slot branch sets colorIndex = 1. The drive list assigns the same meaning through DiskSlotLable's named indices: LD_COLOR_INDEX, LD_MEMBER_COLOR_INDEX, SPARE_COLOR_INDEX and NON_USED_COLOR_INDEX. I use NON_USED_COLOR_INDEX here so both panels refer to one definition instead of repeating a magic number. I still need to confirm that this constant's value is the 1 the panel uses today. If it differs, the tile colour would silently change.

I considered going further, for example folding the redundant and non-redundant branches together or turning tickPeriod into a helper method. Both would change structure beyond what readability needs and widen the review. I keep this to renames, literal clarification and dead-variable removal, so the change can be checked line by line as behaviour-preserving. The related cleanups in the drive list and button classes follow the same spirit. Nothing else in this file has to move with it.

A test should pin down tickPeriod for a few interval values. An interval of 0 should give 1.0. A value with only the exponent field set should give the matching power of two. A mantissa-only value should land between 1 and 2. It should also check that getChannelFromSlotNumber returns the right channel for the first and last slots and -1 for 0 and for one past the end. It should assert that an unused slot label gets the same colorIndex the drive list assigns to unused drives. Finally, it should check that the non-redundant path requests the primary controller, the same byte value as before.